EditorActivity offers six public visibility helpers, hideVisibleButton, showHiddenButton, hideVisibleView, showHiddenView, hideVisibleControl and showHiddenControl, that all do one of two things. The suffix means nothing, and callers pick among them inconsistently. The activity should expose one hide helper and one show helper, so the listeners are easier to read and maintain.

Today EditorActivity has two private functions. showHidden fades in a view that isn't visible: it returns early if the view is already VISIBLE, then sets alpha to 0 and makes it VISIBLE. hideVisible returns early if the view isn't VISIBLE, cancels any running animation and sets it to GONE. Six public wrappers forward to these two, and the Button, View and Control suffixes carry no difference in behaviour. The menu listener even calls showHiddenButton on mediaRecycler-adjacent control groups and hideVisibleButton on a view. The simplest fix is to make showHidden and hideVisible public and delete the wrappers. Adding a type parameter or keeping one alias per pair would leave the redundancy in place.

Every call site has to switch over: EditorMenuListener, EditorRefreshClickListener, and probably other files that I still need to search for. Behaviour must not change, because each wrapper is a plain forward. A test should check the early return when the view is already in the target state, and check that hiding cancels the animation and leaves the view GONE.